The list fragment's method called from the handler after a load succeeds or fails is named as if it opens the Hot channel. In fact it only re-runs launch/push intent handling when the current tab is Hot. Readers misread the handler flow. The name should say what the method actually does.

In MainListHandler, cases 0 and 1 both end by calling listFragment.openHotChannel(). Case 0 first saves the videos when isHotChannel() is true. Case 1 loads from cache when it is the hot channel and shows the loading failure otherwise. In MainListFragment, that method gets the MainActivity. It acts only if the activity is non-null and the item's name equals "Hot", and the comment there says only the Hot tab re-runs push handling. So nothing is "opened". The method is a guarded re-run of launch-intent handling, and the current name suggests navigation.

I am renaming it to handleLaunchIntentIfHot in the fragment and updating both call sites in the handler. I am also updating the case 1 comment that says both paths "open the hot channel". Behaviour stays the same, so this is a pure rename. Any other callers in the project still need a look so none is left pointing at the old name. A compile is the main check. A test could assert that the method does nothing for non-Hot tabs and for a null activity.